The callback adapter for Calldorado and activity results holds local variables that are never used. Each one only reads a static value from LegacyForegroundService or BedtimeBottomActivity, and the class imports those two classes for that reason alone. These locals produce compiler and IDE warnings. They also tie the adapter to classes it does not need, which makes the code harder to read. The dead code should go, with no change in behaviour.

In `b()`, the adapter copies `LegacyForegroundService.DEFAULT_VALUE` into `serviceFlag` and never uses it. The only real work there is logging "Wic is visible" under "ForegroundService". In the default branch of the result handling, `i` receives `BedtimeBottomActivity.INITIAL_VALUE` and is then ignored. That branch casts the result to `ActivityResult` and records auto-start only when the result and its data are non-null. I'm deleting both locals and the two imports, which nothing else in the file uses. I'm not rewriting any of the logic around them. The neighbouring listeners have the same kind of leftovers, such as `fragmentFlag`, `activityFlag` and a redundant `activity` copy, so I'm clearing those in the same pass. In `BedTimeClickListener`, the shadowing `kind` local goes as well, and the switch then reads the field directly.

One point still needs checking. If either static field is not a compile-time constant, reading it may be what first triggers that class's static initialisation here, so I'll look at their declarations. It's also worth checking whether the fields themselves have any remaining users. A test should confirm that `b()` still logs its message, and that the null, null-data and valid-data results still leave the auto-start preference as before.